The history calls in the React Native chat module, getAllChatMessages and loadMoreMsgFromDB, never reach JS with usable data. They hand raw SDK message objects to the bridge, which can only pass strings, numbers, booleans, maps and arrays. Image messages sent with a chat type also ignore that type. Both calls should return the same message/body shape that incoming and sent messages already use, and image sends should honour the chat type passed in.

Right now getAllChatMessages and loadMoreMsgFromDB resolve their promises with a List of EMMessage straight from the conversation. The bridge can't convert that, so JS never gets a history page. The cure is to resolve with a WritableArray built by ChatHelper, with one entry per message in the same "message"/"body" layout that sends and the EasemobReminder event produce. That way the JS side parses a single format, including message.messageId, which it needs as the anchor for the next loadMoreMsgFromDB call. I'd rather add one getMessageArray helper in ChatHelper than build maps inside the module, because the per-message conversion probably already lives in ChatHelper.

easeSendImageMessage ignores its chatType argument. The shared chatType field then keeps whatever an earlier call set, and the send path now uses that field to pick GroupChat or Chat. So I set ChatHelper.getInstance().chatType before calling sendImage.

Tests should run through a promise stub that throws for non-bridgeable values. They should check body.txt of a history entry, and check that paging with the messageId string taken from the returned array works.